The view-binding classes look up child view IDs through a nested `R.ViewIds` class, but Android code conventionally reaches view IDs as `R.id.<name>`. This mismatch makes the bindings read oddly and work against the usual Android tooling and habits. Other code or tools that expect `R.id` probably will not line up with it either. The bindings and the R classes they use should expose and reference view IDs under the standard `R.id` name. Lookup order, failure handling and error reporting must not change.

In this binding, and in the sibling bindings that change alongside it, each child view is resolved inside a labelled `missingId` block. The code assigns `id` from a constant in `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. Here the order is btn_download, ll_publish_version, tv_build_branch, tv_commit_info, tv_create_time, tv_publish_status, tv_publish_version. The cause of the problem is the nested class name. The R classes declare the ID holder as `ViewIds` rather than the standard `id`.

One option is a small alias in R that keeps `ViewIds` and adds `id`. That would leave two names for the same constants and keep the odd one alive. Instead I rename the nested class to `id`, along with its private constructor, in every R class that has it. Then I point each lookup at `R.id.*`. The constant names and values stay as they are. In the R class that carries literal values, they are untouched. No lookup order, null check or cast moves, so the break-with-id behaviour and the error message for a missing child stay identical. The NCTagView note on tv_publish_status also stays as is.

The rename has to be complete. Any remaining reference to `R.ViewIds` in other bindings or in hand-written code will stop compiling, so I still need to search the whole project for it. A test should inflate a layout missing one child, for example tv_commit_info. It should check that the exception names that id, and that a complete layout binds every field.